FloatSize has two ways to copy a size: copy() and a second method, copy20(), which does nothing except call copy(). The SVG node renderer and some shape containers call copy20() everywhere, so readers have to check that it really is the same operation, and the class carries an extra public method with an unclear name. I want every caller to use the plain copy() and the redundant alias to be gone from FloatSize, so that there is one clear way to duplicate a size. Copying and rendering must behave exactly as before.

Today FloatSize defines copy20() as a one-line method that returns copy(). It sits under a comment saying it is another name callers use for the members above. In SvgNodeRenderer it is called in many places. The constructor sets defaultViewport from FloatSize.EMPTY.copy20(). The clip-path branch passes bounds[0].copy20() to buildClipPath. Almost every case of the element switch in renderNode passes dim.copy20() on to imageBuilder, textBuilder or renderImage. The filter branch also copies bnds, finalBnds and curBnds this way, and the recursive renderNode calls at the end use dim.copy20(). ClearableShapeContainer calls FloatSize.EMPTY.copy20() in its super call. Because the alias only delegates, every one of these calls already behaves as copy(). The name is the only problem: "20" says nothing, and it makes readers wonder whether the copy is special.

The fix is a mechanical rename. Every copy20() call becomes copy(), and then the alias is deleted from FloatSize. FloatSize.copy20 appears in two places, in classes that look alike, and both need the same removal. I could mark the alias deprecated and leave it in place, but the goal is one obvious method, and the callers I know of are all in this codebase. Once they are switched, a leftover deprecated method is just noise. Removing it also means the compiler reports any call I missed, instead of letting it pass quietly. That is the reason to delete rather than deprecate.

The thing I must keep is the defensive copying. The switch cases hand a fresh copy of dim to each builder because the builders may change the size they receive. The filter code also takes a copy at each level, bnds from dim, finalBnds from bnds, and curBnds from finalBnds, so that one feBlend input cannot shift the bounds used by the next one. So every call site must become copy() and never a bare reference. Dropping the copy would be a real behaviour change, not a cleanup. The same holds for FloatSize.EMPTY: defaultViewport and the ClearableShapeContainer super call must keep copying it, or a shared empty instance could be modified.

Other files change as well, and I still need to search the whole project for remaining copy20 references. These include any subclass or interface that might have overridden copy20. Any code reached by reflection or by string names needs a separate look, since the compiler will not flag it. I also need to check that copy() on FloatSize, as inherited from or declared against BaseHolder<FloatSize>, returns FloatSize. If it does, assignments like FloatSize bnds = dim.copy() compile without a cast.

For tests, the key property is that copy() returns a distinct instance with equal width and height. Changing the copy must leave the source untouched, and the same must be true for FloatSize.EMPTY. A rendering test over an SVG that uses circle, rect, text, tspan, use and a filter with feBlend in and in2 inputs should give identical output before and after the change. That confirms the bounds passed down are unchanged and still independent per child. A successful build without the alias is itself the check that no caller remains.

Beyond that the change is intentionally narrow. The switch order, filterCounter handling, clip-path construction and filter result lookup all stay the same. Only the copy method's name at each call site changes, and the alias goes away.